Tidy up the start button handler in the start fragment. It carries single-use locals: a back-stack tag, the exit name and the start mode. It also has a comment that repeats the one just below it. The same kind of clutter sits in the run and help fragments. We want shorter, clearer code with exactly the same behaviour. That means the same bundle values, the same back-stack name and the same subtitle text.

In the start fragment's click listener, the local `tag` holds "started" and is only read by `addToBackStack`. `exitName` and `startMode` each hold a `getString` result that is put into the bundle once and never used again. Inside the retry Runnable, a one-line comment about retrying until the service is bound says the same thing as the longer comment under it. I will put the literal and the `getString` calls straight into their calls and drop the duplicate comment. I am not adding a shared constant for "started": it is used in only one place here. Whether a `popBackStack` elsewhere looks for that name by string still needs a look before I rename anything, so I keep the value exactly as it is.

The same cleanup goes into the other fragments. FragmentRun inlines its `defaultMsg` fallback. In FragmentHelp, `ver` becomes a plain "1.4" with no try/catch, because assigning a literal cannot throw. Known hazards stay untouched, such as a null `fragment` for other view ids and a missing subtitle in help. A test should check that the run fragment still receives "exit_name" and "start_mode" with the default strings, and that the back-stack entry is still named "started".